Web view code passes bare integer action IDs to handleExternalAction. Examples are 323 for the AMS info response, 7 and 8 for header button clicks, and 318 for the WeChat auth code reply. Nobody can tell what these numbers mean. If the shared definitions are ever renumbered, callers go out of sync without any warning. Every call site should refer to the shared, named webview external-call definitions instead of literal numbers.

In CommonBrowserView, the AMS info path encrypts amsInfo and then calls handleExternalAction("AMSPlugin", 323, …). The literal 323 says nothing about intent. The same pattern appears across the web core: 7 and 8 for UIPlugin header clicks, 318 for auth codes, 251, 20, 5, 24, 237, 43, 45 and more. The ViewModelDefine object in the common webview resource package probably already holds these WebviewExternalCall_k* constants. For this call site that is WebviewExternalCall_kGetAmsInfoEncryptedRsp. Using it ties each call to the definition its receiver uses.

I will reference the existing constants rather than add local named vals in each file. Local copies would only duplicate numbers that can drift. Each file needs the ViewModelDefine import. I have to check that every constant's value equals the literal it replaces, for example that WebviewExternalCall_kGetAmsInfoEncryptedRsp is 323. That way the plugin names and payloads, such as the "ams_info_encrypted" map, stay exactly as they are. A test could capture the action ID sent for the AMS info response and assert it equals the named constant's value.